VoteYueXiaPhotoActivity still reads the image directory from AppConfig. Other parts of the app, such as the message screens, already use AppCache.imageDir. This activity should build its local ".album" photo path from the same place, so that photos resolve under the directory the rest of the app uses.

When a photo is picked, the activity keeps only the file name of the remote URL via FileUtils.getFileName and puts it under imageDir/.album. It then passes that local path to VoteActivity as the "path" extra. Right now imageDir comes from AppConfig, while BaseSendMessageActivity already builds its ".message" path from AppCache.imageDir. Logger also notes that its log directory is kept from AppCache.init. So AppCache is probably where directories are set up now. If so, AppConfig.imageDir may no longer exist or may no longer be set, and either the build fails or the path points somewhere else.

The fix is to swap the import and the single reference to AppCache, leaving the path shape and the StringUtils.isNullOrEmpty check as they are. I should not keep AppConfig around as an alias, because that leaves two sources of truth. Other callers of AppConfig.imageDir still need a look. A test should check that a URL like ".../x/b.jpg" maps to AppCache.imageDir/.album/b.jpg.